In chat, text messages from other users stay blank until their translation comes back. If the translation request fails, the message never appears at all. A late translation can also land on a row that has since been reused for a different message. The original text should show right away, and the translation should be added only to the message it belongs to.

Today the bind path calls showMessage with an empty translation only for the user's own messages. For everyone else it only starts translateMessage, and the text is set solely in onTranslated. The TranslateAPI subscription passes only a success Consumer, so a failed request never reaches onTranslated. The message stays empty, and the missing error handler probably raises an unhandled error as well. Since this is a recycled view holder, the async callback can also fire after itemView has been rebound. It would then write one message's content into another's row.

I will call showMessage(chatExtendInfo, "") for other users' messages too, before translating. I will add an error Consumer that calls onTranslated with an empty translation, so failure ends at the plain original. In onTranslated I return early when itemView.getTag() is not the same chatExtendInfo. I need to confirm the bind code actually sets that tag to the current item, or the guard will drop every result. Tests should check that the original text shows before translation, that a failed translation leaves it in place, and that a stale callback does not touch a rebound row.